In the note list's long-press handler in MyNote, the delete-confirmation dialog is built around a view held in a variable with the unclear name `vv`. That name hides what the view is and makes the dialog setup harder to read and maintain. It should have a descriptive name that says it is the dialog's content view. The dialog's behaviour must stay exactly as it is.

When a note item is long-pressed, the handler stores the note's id in `Nid` and the note in `ns`. It then creates a `Dialog` with `R.style.myDialogTheme` and inflates `attentionfriendsortadapterdialog` into a local called `vv`. From `vv` it looks up the title and body text views and sets them to "删除笔记" and "要删除笔记吗？". It also looks up the two `LinearLayout` buttons, `xjph_localList` and `xjph_localList2`, attaches click listeners, and at the end passes `vv` to `setContentView` before calling `show`. The name `vv` says nothing about its role, and the reader has to trace every use to learn it is the dialog's content view. I'll rename it to `dialogView`.

This is only a local-variable rename inside one method. Every use sits in this handler: the four `findViewById` calls and the `setContentView` call. Nothing outside the method can depend on the name. I'm leaving the other terse names, `fuo`, `shi` and `context`, alone to keep the change narrow, though `context` shadowing the usual meaning is worth a later look. Nothing else in the project needs to change, and no test is really needed beyond the code still compiling and the delete dialog still appearing with the same text and buttons.